When the main screen waits for the intro ad before showing it, the wait always runs to its timeout, even if the ad's load has already finished, including when it fails with no fill. Users sit through a pointless delay. The wait should end as soon as the intro ad's load finishes, whatever the outcome.

Today MainViewModel's init block launches collectors for paid-user state and the login user data, then sends the restart effect. Nothing listens to the ad SDK's event stream for the intro ad, so the wait in the intro placement has no early exit and ends only on its timeout. MaxAdManager.getAdTypes() already emits every ad's events. Filtering that stream to events whose ad is introAd and forwarding them through ForwardingCollector into the view model, where handleAdEvent probably ends the wait, reuses the existing path. That seems better than polling the ad's ready state, and better than adding a callback on the ad object. Filtering on equality keeps other ads' events out.

That flow is JVM-wide, and screens from earlier tests may still collect it. A test should therefore run in its own sandbox. It should launch the main screen and trigger the intro placement via ClickBottomBanner. Then it should fire onAdLoadFailed with a no-fill error through InterstitialEventListener. Finally it should assert that isIntroAdShow turns true shortly after the failure, well before the timeout.